The startup code in AndromoApplication is cluttered and hard to read. It touches each startup singleton several times through throwaway locals, and it passes a bare number as the Flurry log level. We want one touch per singleton and a named log level, so the intent is clear. Startup order and behaviour must stay the same.

In onCreate, the code reads EarlyComponent.Holder.INSTANCE into four separate locals before Flurry is configured. After AdHelper.initialize() it reads LateComponent.Holder.INSTANCE into two more. A holder's static initializer runs only once, so every read after the first does nothing, and the extra locals only make readers wonder whether repetition matters. I'm keeping one read of each holder, in the same spot: EarlyComponent before the FlurryAgent setup and LateComponent after AdHelper.initialize(). The comment says the ad helper is initialized only after the configuration call has run, so order matters. I'm not removing the touches, because they exist to force eager initialization at startup.

The literal 2 passed to withLogLevel matches android.util.Log.VERBOSE, so I'll use the constant and add the Log import. The value stays the same. withLogEnabled(false) is unchanged, so logging stays off anyway. The same cleanup applies to the API-level check elsewhere that compares against 14, which becomes ICE_CREAM_SANDWICH. A test only needs to confirm that both components are still initialized, in that order, during onCreate.